In the initiate-portfolio flow, when a user picks a broker account that lacks the buying power to start or add funds to an autopilot, nothing useful happens. The view model updates the shared state but never moves the user anywhere. The flow should take them to the insufficient-buying-power screen so they understand the problem and can increase buying power before continuing.

In SelectBrokerAccountViewModel, both the add-funds and initiate-pilot branches set parent.typeConfirmAction, cancel the controller and call parent.updateInformation, then stop. The user stays on the broker selection screen with no feedback. I'll send SelectBrokerEvent.NavigateToIncreaseBuying for the ADD_FUNDS case and SelectBrokerEvent.NeedsMoreBuyingPower for the INITIATE_PILOT case, each carrying autoPilotSettingsKey.orEmpty(). An empty key is possible, so the destination probably needs to cope with it. The event collector that pushes the route still needs a look.

Even with the event in place, InitiatePortfolioNavGraph has no entry for InsufficientBuyingPowerRoute, so pushing it onto the back stack would fail in this graph. The shared allocation entries already render this screen through AllocationScreenContent. I'll reuse that with childNavigator and sharedViewModel instead of writing a separate entry for this flow. That keeps the behaviour consistent with the other graphs, and the state that updateInformation just wrote to the shared view model is what the screen reads. I should check that allocationCommonEntries doesn't already register the same route here, because a second registration would clash. A test should confirm that each branch emits the right event with the settings key, and that navigating to InsufficientBuyingPowerRoute inside this graph renders the allocation content.